Scrolling back through a room's timeline after a limited sync leaves a gap. Messages read before the gap should precede the missed ones in order, but today they never appear in the live timeline when paginating backward. Users lose visible history they had already seen, so back-pagination across a gap needs to bring that older history back.

When back-pagination in DefaultRoomTimeline gets a page, it walks the page's events. Any event already stored for the room (RoomQueries.timelineEvent returns non-null) is skipped outright. After a limited sync, the events from before the gap sit in an older chunk, not the live one. So when pagination reaches them, they are found and dropped, and the live chunk never gets them. The likely result is that paginateBackward stops at the gap, and the live timeline holds only the missed messages.

Rather than skipping such an event, I look for an older chunk that is not isLastForward and holds the stored event by localId. I take the event out of that chunk, give it the next lower displayIndex, and add it to the live chunk. If no older chunk holds it, the event is already live and is still skipped. Merging whole chunks would be broader than this needs. The test has bob send one message, alice sync, bob send 25 more so the next sync is limited, then alice paginates fully. It asserts every body in order, with "before the gap" first.